The catalog screen tests cover Settings → Library's Kahvibreak download and the startup policy that drops uninstalled adult games. Nothing checks that Search's grid loads more when the user scrolls to its end. A catalog bigger than one page could silently stop at the first page, and users would never see the rest of their games. I want a test that fills the catalog past one search page and opens Search. Scrolling to the last tile should then bring in the remaining games and mark the catalog's end as reached.

The test class starts the app past onboarding, shows one screen with the app's `MainViewModel`, and waits on conditions through `waitFor`. Today `waitFor` simply delegates to `rule.waitUntil` with a 30-second limit. That advances the compose clock. Under Robolectric, though, work posted to the main looper stays paused while the rule waits. The model hands its results back with `withContext(Dispatchers.Main)`, so a search page could finish loading and never land in `searchCatalog`, and the wait would time out. I make the wait idle the main looper through `ShadowLooper.idleMainLooper()` before each check of the condition. That one edit in `waitFor` covers every test, so the existing catalog download checks also get their posted work run. I prefer it to sprinkling idle calls into individual tests or switching the whole class to a paused-looper mode.

For the new test, I seed the game DAO directly with 130 games through `upsertAll`, reusing the `game` helper. A search page is 120, so that is more than one page. I give the games padded titles, "Game 001" onward, so their order is stable. Then I show `SearchScreen` with no-op callbacks and wait until the model holds exactly 120 items, which pins the first page's size.

To reach the grid's end I scroll by index rather than by text. The last tile of the first page, index 119, is a precise target. Scrolling to a node would depend on what each tile renders. So I find the node with a scroll-to-index action and call `performScrollToIndex(119)`. The test then has to wait for the item count to reach 130 and assert that `endReached` is true. This pins two things: the grid asks for the next page when it nears its end, and a short final page ends the paging. A test that only checked growth past 120 would miss a model that keeps asking forever.

One thing still needs a look: whether the search path consults connectivity. The shared start harness now reports a connected, validated network at startup, and that probably matters to whatever gates loading. I also update the class comment so it lists Search's paging among the catalog's jobs.